The webapp test for the information map dialog breaks now that each map entry's span carries a data-url attribute. The check should match the new markup and confirm the dialog opens on the folder of the last chosen map, with its SBIP path.

The test switches the data source location to SALES through wizardChangeDataSourceProperties.do, then requests selectInformationMap.do and looks for a bare "<span>Sales</span>". The page markup now puts a data-url attribute on each entry span, so that literal no longer appears and the assertion fails even when the dialog opens on the right folder. Rather than loosening the check to just "Sales" or dropping the span tag, which could match a folder name or some other text on the page, I want to assert the full span with its URL, SBIP://Foundation/Shared Data/Sales(InformationMap). That pins both the label and the map the entry points to.

The rest of the scenario stays as is. The data item tree check for Revenue, with USAGE_AGGREGATE, DOLLAR12.2 and SUM, and the search dialog call that follows do not depend on this markup. The quoting inside the Java string needs escaping. The exact path text, including the space in "Shared Data", has to match what the server emits, so I should check that before relying on it.